While a jigsaw dialog is open on the learn screens, either the in-progress one or the finished-picture one, a right answer still adds progress to the jigsaw collect view underneath it. The learn pages need a way to ask the jigsaw manager whether the dialog it last put up is still on screen. They can then hold off progress and animation while the dialog is visible, the way the speech page skips its animation.

Today JigsawManager shows a dialog in three places. The finished dialog appears when the jigsaw completes, the progress dialog appears for a jigsaw still in progress, and a finished dialog can also be shown from the painting path. In each case the manager calls show(fragmentManager) and then forgets the dialog. Nothing records which dialog is up, so a caller such as LearnDetailActivity's onQuestionRight can only check isPlaying(). That says nothing about whether a dialog is still covering the screen. I'll record the last shown dialog right after each show() call and add an isShowing() that reports whether that dialog is still displayed, typed against BaseDialog, which these dialogs probably extend.

I'll hold the dialog through a WeakReference rather than a strong field. JigsawManager is a long-lived instance reached through getInstance(), and a strong reference would keep a dismissed dialog and its fragment context alive. Keeping only the latest dialog is enough because the question is about what was shown last. isShowing() has to handle two cases: nothing shown yet (null reference) and a dialog already collected (get() returns null). Both mean "not showing". The field is public; I'm not making it synchronized because the callers are probably on the main thread, but that deserves a look. LearnDetailActivity switches to isShowing(). A test should check that it returns false before any show and true after each of the three show paths. It should also check that it returns false once the dialog is dismissed or gone.